The in-app web page screen does not build against the rest of the app. It points at a layout binding and an injection helper that do not match what the project now provides. The loading page client also has no way to reach the screen's progress indicator. Beyond building, the toolbar should sit below the status bar, and page content should stay clear of the bottom gesture area. The screen must compile, show load progress, and lay out correctly edge to edge.

The activity currently imports ActivityWebviewBinding from a bare databinding package and calls inject(this) from utils. Its inset handling does not match the form the rest of the app is moving to. The toolbar's applyInsets block just returns WindowInsetsCompat.CONSUMED, so it never pads itself and probably ends up under the status bar. The web view's block reads it.systemGestureInsets and calls updatePadding on an implied receiver. The binding now lives in zumba.com.syncplay.databinding and exposes a toolbar, a web view and a new activityWebviewProgress bar. The shared inset code is also moving to Insetter types. So I'm pointing the import at the generated binding, dropping inject(this), and calling getRoot(). Before removing inject I still need to check that nothing in this activity depends on injected fields.

For insets I'm using the two-argument form, where the view and the insets arrive as parameters. I'll confirm insets.applyInsets really has that signature. The toolbar takes the top of the system bar insets as top padding. The web view takes the bottom of the systemGestures insets as bottom padding, so page content avoids the gesture area. I'm also adding a public progressBar getter backed by the binding, because ProgressWebViewClient needs to reach the bar. A test should check three things: the toolbar's top padding equals the status bar inset, the web view's bottom padding equals the gesture inset, and progressBar returns the bar from the layout.